Sharing a hadees image from the list sometimes does nothing. You tap share, and the image never arrives in the share sheet because the load result is silently lost. Share should reliably deliver the image every time, both from the list adapter and from the single-hadees view.

In the adapter's share path, once storage permission is granted, Picasso loads the item's imageLink into an anonymous Target. onBitmapLoaded writes the bitmap to a stream and goes on to share it. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. If garbage collection runs before the download finishes, the target is collected and the callback never fires. That explains why share fails only now and then.

The fix is to keep a strong reference. I'll add a shareTarget field on the adapter and assign the new Target to it inline where it is passed to into(). The field also needs a comment explaining why it exists, so nobody removes it as unused. A new tap replaces the old target, and that's fine because only the latest share matters. The activity gets the same field for its own share path. A test should pin down that onBitmapLoaded still runs after a forced GC while the load is pending.